In the control panel activity, the click handlers for the headless, light, roll and track buttons keep the chosen image resource in a local variable named `msgCode`. That name suggests a message or status code, but the value is a mipmap ID passed straight to `setImageResource`. Anyone reading or changing these handlers is likely to think a message is being sent to the aircraft. The variable should be renamed so its purpose is obvious. Button icons, toggling and mode logic must stay exactly as they are, and the rename should cover both the old and the new fly-controller paths.

Each of the four toggle handlers in this activity does the same thing. For the headless, light, roll and track buttons, it flips a mode on either `mNewFlyController` or `mFlyController`, depending on `isNewFlyProtocol`. It then reads the mode back, picks one of two `R.mipmap` icons with a ternary, stores the result in an int called `msgCode`, and passes it to `setImageResource` on the matching button. So the local holds a drawable resource ID and nothing else. It is never sent anywhere or compared to a protocol code.

The problem is the name alone. This class talks to a flying device and implements a fly-control interface, so "msgCode" strongly suggests a protocol message identifier. A reader skimming the handlers could assume a command is being built and look for where it is sent. I want the name to say what the value is: the image to show. `drawable` is short and matches how Android code usually refers to an int resource passed to `setImageResource`. It also reads naturally next to the `R.mipmap` constants.

I could go further and pull each toggle into a helper that takes the controller state and the two icon IDs. The duplication between the old-protocol and new-protocol branches invites that. But the two branches call methods on two different controller types. A shared helper would need either a common interface, which I would have to check exists, or more plumbing than a naming fix deserves. I also considered inlining the ternary directly into `setImageResource` and dropping the local. That works, but keeping a named local makes the selected icon easy to inspect in a debugger and keeps each line short. So I am only renaming, in all eight places: two branches each for headless, light, roll and track.

A few things must not change. In the light handler the ternary picks `con_light` when the light is on and `con_light_h` when it is off. That is the reverse of the pattern the other three buttons use, where `_h` marks the active state. I am not touching which constant goes with which state. The roll handler's guards on `isTrackMode` and `isTriggeredRoll`, and the track handler's guards on `isReturnMode` and `isRollMode`, also stay as they are. So does the visibility switching of `mRangerRudder` and `mTrackView` after a track toggle. Every new `drawable` declaration sits inside its own branch block. That means no two of them share a scope, so none can collide with another of them. I should still check quickly that no other local called `drawable` already exists in those anonymous listener scopes.

Nothing outside these handlers refers to these locals, because they are block-scoped. No other file needs to change, and no resource or layout IDs change. If `msgCode` is used elsewhere in the class with its real meaning, for example in message handling, that usage is separate and stays as it is. After the rename, it becomes the only place the name appears, which is the point.

This is a pure rename, so no new behaviour needs a test. What should be pinned down is that behaviour is unchanged. For each of the four buttons, under both `isNewFlyProtocol` values, one tap should flip the controller's mode and set the expected mipmap. A second tap should flip it back, including the inverted light mapping. For roll and track, the guard conditions should still block the toggle when they apply. An instrumented test or a Robolectric check of the button drawables would cover this. Otherwise, a manual pass over the four buttons on both protocol paths confirms it.